MainActivity is littered with needless casts: every argument to the `r.a` and `r.b` checks is wrapped in `(Object)`, even string literals, and the analytics branch casts a field just to compare it with null. This makes the indexing, view-action and lead-tracking code harder to read and review, and likely draws lint warnings about redundant casts. I want these spots to read as plain calls and plain null checks, with the app behaving exactly as it does now: the same validations, the same error message, the same indexed URLs and the same analytics events.

The activity does the same thing in many places. It builds an indexable item or a view action from a title and a URL, and before using a value it runs it through `r.a`, or through `r.b` with the message "setObject is required before calling build().". Each of these arguments is cast to `(Object)`. That includes the fixed URLs such as "https://www.plumbing-service.example" and its emergency, residential, commercial and full-service pages. In the lead-tracking branch, `measurement.a_6.n` is cast to `b.c.a.b.e.r.c_2` and then only compared to `== null`, after which `throw null` runs if it is missing.

None of these casts does any work. A `String` widens to `Object` on its own. A null comparison does not need the operand to have a particular static type. So the casts are noise that makes the intent harder to see, and I want to drop them without changing behavior.

Overloading is the main risk with removing `(Object)` from a call. If `r.a` or `r.b` also has a `String` overload, or some other more specific one, the compiler would pick it once the cast is gone, and a different method would run. I still need to look at `r` to confirm that `a` and `b` have only `Object` parameters at these arities, or that any overload the calls now resolve to does the same thing. If a more specific overload exists and behaves differently, the cast must stay at that call. The two-argument `r.b(title2, "...")` needs the same check for the message parameter.

The null check needs one more look. Casting a null reference always succeeds, so the null case is unchanged. For a non-null value, though, the cast would throw a `ClassCastException` if `n` were not actually a `c_2`. Removing it only keeps behavior if the field's declared type already guarantees compatibility, so I need to confirm how `n` is declared before I simplify the condition. The `throw null` and the later `measurement.a("app", "generate_lead", params, false, true, System.currentTimeMillis())` stay as they are.

I'm keeping the change local rather than also reworking the repeated builder sequences. Each page repeats `c`, `r.a`, field `d`, `a` and `d(...)` in the same order, and a helper would be tidier. But that changes structure, and the goal here is readability with zero behavior change. Every other statement, including `builder.d = url`, the `g_2` calls and the `a_2("ViewAction", ...)` construction with its `Bundle`, stays exactly as it is. Nothing outside this file should need to change, provided the overload check above comes back clean.

Tests should pin down that behavior really is unchanged. Building the view action with a valid title and URL should still produce an action carrying those values. When `webView.getUrl()` returns null, the `r.a` check should still reject it the same way it does today, which is probably a null check, and the same message should surface from `r.b`. Indexing each of the five fixed pages should still register items with the expected names, URLs and descriptions. The generate_lead path should still fail when `n` is null and log the event otherwise.